The summary user-views test builds its own main.jsp requests through a private helper. That helper copies the request format the shared logged-in browser session already knows how to produce. The test also repeats the login-and-open-user-messages steps by hand instead of using the shared page setup. If that request format or login flow changes, the test can silently drift out of step. The test should drive navigation through the shared session and page helpers, so there is one place that defines how these requests look.

Today the test has a private static `page` helper. It posts to /general/servlets/main.jsp with requestnum, s_state, s_activity, s_params, t_transition, t_activity and a hard-coded t_params=null, then returns the body. `LoggedInSession` already has a `run` method that posts the same endpoint from the current state with source and target activities and parameters. It is private, which is probably why the test copied the logic. I will make `run` public, add a short doc comment, and delete the test's copy.

For callers, the old `page(first, transition, target, source, params)` becomes `first.run(transition, target, source, params, "null")`. The literal "null" takes the place of the old fixed t_params=null. `run` returns an HttpResponse rather than a string, so the summary call needs `.body()`. The search call ignores its result, so it needs nothing more. One detail still needs a look: the old helper passed the transition and source params through `enc`. In `run`, sourceParams goes through `encode`, but I should confirm how `run` handles the transition and target params. With values like "T_mvc.userMessagesSUM" and "null", URL encoding should change nothing anyway. In `nextLogin`, the manual post to /login with demo/demo followed by following "userMessages" can become `MainPage.userMessagesSummary()`. That is probably the same sequence, but I will confirm it matches before relying on it.

The behaviour the test pins down stays the same. After saving seven J29 messages and reopening the summary with a LIKE J29% criterion, the totals row must show 7 and 14. Passing with the shared helpers shows that the public `run` builds requests equivalent to the old private ones.